The hookah shelf scan path in ContentLambda types its coroutine scope as the unclear `l4.c_2`. Nearby code for the same flow, such as HookahLazyColumnContent and FloorDialogLambda, and the notifications code, each use a different name for that scope (`l4.c_2`, `ScopeProvider`, `LaunchScope`). Readers cannot tell these are one thing, and passing the scope between components relies on casts between types that do not match. The scope should be typed as the standard Kotlin coroutine scope everywhere it is stored or handed on.

In this ContentLambda, variant 2 keeps a HookahShelfViewModel and a scan context in its slots. The scan context comes into the constructor as `l4.c_2`, and the composable branch casts `second` back to `l4.c_2` before it passes it to `composerImpl.i` for change tracking. The doc comment on the slot layout also names `l4.c_2`. Elsewhere the same role goes by `ScopeProvider` in FloorDialogLambda and `LaunchScope` in the notifications ContentLambda. HookahLazyColumnContent receives the scope that FloorDialogLambda forwards and stores it as `l4.c_2` too. So one value crosses several components under three unclear names.

My fix is to use `kotlinx.coroutines.CoroutineScope` in all of these places together. I import it here, change the constructor parameter type, change the cast in the remembered branch, and update the variant 2 line of the slot-layout comment so the documentation stays in step. I keep the scope at the Kotlin type. I do not wrap it or add an adapter, because the composer only needs identity comparison through `i`, and the type change does not alter that check.

Every cast has to move at the same time. If one site still casts to the old type while the value is really a CoroutineScope, it fails at runtime with a ClassCastException. The other files I am updating cover the matching sites, but anything that builds ContentLambda variant 2 still needs a check that it passes a CoroutineScope. A test should open the scan flow and confirm that the scope reaches the branch without a cast failure, and that recomposition still happens when the scope or view model changes.